The support screens call the loading helper and the analytics service under clashing names. Loading uses a bare show/hide that reads like view visibility, and screen-view logging is spelled differently across fragments. These calls should use one clear, consistent naming, with behaviour unchanged.

Right now showLoading and hideLoading call helper.show() and helper.hide(). onResume calls analyticsServiceInterface.logScreen with the existing-ticket string. Another screen calls logScreenView, so the shared interfaces are moving to showDialog/dismissDialog and a single logScreenViewed. The helper's bare show/hide are easy to confuse with the show/gone visibility extensions on View. This fragment also calls show(view) and gone(view) with the view as an argument. Those calls probably depended on similarly named members that go away with the helper cleanup, so they need to keep resolving somehow. Rewriting every call site into view.show() form would work, but a pair of small private wrappers that delegate to the extensions keeps the rest of the screen untouched.

The same rename has to land in TicketListFragment, SectionsFragment, CreateTicketFragment, ArticlesFragment and HelpCentreFragment, plus the helper and analytics interfaces themselves. Screen views should still be logged on every resume, not just the first. A test should check that showLoading and hideLoading open and dismiss the dialog. It should also check that each onResume logs the ticket-thread screen exactly once.